The Today screen's view contract no longer matches what the home screen actually does. The fragment behind the Today tab handles tutorial steps (bubble, full-screen, deeplink and passive), completion animations, many host notifications, dialogs and paged list updates. None of these are declared on the view interface, so that code cannot be reached through the interface the presenter holds, and the screen does not build cleanly. I want the interface to declare every one of these operations with proper parameter and return types, so the Today screen compiles and the presenter can drive it again.

Right now `TodayView` extends `ScreenNamed` and ends with a handful of card-opening methods such as `openNegativeDeeplink` and `openLifecycleCard`. The Kotlin Today fragment imports `TodayView` and `TodayPresenter`, along with the tutorial step classes, `ContentItem` aliased as `CirclePost`, `DeeplinkTutorialStep` aliased as `DeeplinkStep`, and `CardFilterCriteria` aliased as `TutorialStep`. It probably implements or overrides a much larger set of view operations than the interface declares. The Kotlin `override` keyword fails whenever the method is missing from the supertype, and presenter calls through the interface cannot resolve.

The fix belongs on the contract itself. I add the missing operations to `TodayView` so the fragment's overrides line up. A few of them return something. `completeItemAnimation` gives back a `Task<Void>` so a caller can wait for the animation to finish. `updatePagedList` returns `Task<?>` and takes an `ArrayList<?>`, a start index and a `HomeContentItem`. That means importing `app.task.Task` alongside the existing `Task2` import, which has to stay because other declarations may still use it.

Many of these methods need parameter types that do not exist yet. For the feed items I add small marker interfaces in `feed`: `ActionItem`, `MediaItem`, `ReminderItem`, `RitualCard`, `SelectableItem`, `SyncableItem` and `TappableCard`. I also add `Recommendation` in `recommendations`, and `SummaryItem` as an abstract `FeedItem`, because `replaceItem` swaps the feed's summary row. The tutorial steps (`BubbleStep`, `FullScreenStep`, `PassiveStep`) extend `CardFilterCriteria`, so `handleTutorialVisibility` can take the common base. Typing everything as `Object`, or cramming it into one large item type, would be simpler, but the call sites would lose meaning. Narrow markers let concrete card types opt in later.

There are some edge cases I want to get right. `handleTutorialVisibility` takes a `CardFilterCriteria`, so that type has to resolve in this file; I still need to check whether it is already imported or comes in through the `tutorialsteps` package. `UserHabit` and `SkillLevel` come from the shared data package. The fragment's aliases have to match the declared parameter types exactly, or its overrides will still fail to match; for example, `openPostDetails` and `openDailyPledge` take `ContentItem`, which the fragment sees as `CirclePost`. I keep both `dismissProgress` and `dismissProgressIndicator` and both `requestActivityCode21` and `requestActivityCode25`, as the fragment has them. Merging them would change behavior I have not checked. Every other implementer of `TodayView`, including test fakes, now has to supply all of these methods, and each one needs a look.

To test this, I compile the fragment against the interface first. After that, a presenter test with a fake `TodayView` should check that the presenter reaches the new operations. It should confirm that tutorial steps are routed to `handleBubbleStep`, `handleFullScreenStep`, `handleDeeplinkStep` or `onPassiveStep` by their kind. It should also confirm that the presenter waits on the `Task` returned by `completeItemAnimation` before continuing.